The contact binding for the chat profile row still reads its text and visibility from the model's old getters: getButtonVisibility, getAge, getAddress, getPhone and getGoneVisibility. The item model it binds now carries profile fields instead, so the row shows the wrong things or does not build. Point the binding at the model's current fields, so that signature, display name, user title and the visibility states land in the right views.

In executeBindings each value is read from item only when its dirty mask is set and item is non-null. Button visibility and the two click listeners are set up under 0x201, which covers a full rebind or a new item. The others each use their own property bit. Right now they call getButtonVisibility, getAge, getAddress, getPhone and getGoneVisibility. The model has probably been reshaped around profile data, much like the new ProfileInfo with its signature, so those names no longer match. I keep each mask and local variable as it is and only change the getter. itemButtonVisibility comes from getVisibility, itemAge from getSignature, itemAddress from getDisplayName, itemPhone from getUserTitle and itemGoneVisibility from getPendingVisibility. Renaming the locals would touch every setter further down for no gain.

The risk is a type mismatch. If getSignature returns a String but itemAge is declared as something else, the build breaks. I still need to check the declared types and the property bits the model's notify calls use. The sibling item binding gets the same kind of remap. A Robolectric test should open the screen and check that the signature and display name text views show the model's values.